The workflow step service does not build in this module. It still calls helpers and types that belong elsewhere: the REST resource base for maps and not-found errors, a collection utility, the current-user object for the user ID, a generic document record type with getDocumentId, and a signer's external-name getter. I want the step service to compile against what this module actually provides. Step lookup, signer matching, step rights, annotation grouping and document remapping should keep working, so that the step endpoints can run here.

Today the service reaches outside the module. A failed or empty findById is turned into a 404 through RestResourceBase.notFound. getStepRights builds its map with RestResourceBase.toMap. Empty checks go through CollectionUtil.isEmpty and isNotEmpty. The user ID comes from this.currentUser.getId(). remapDocuments is typed on List<? extends DocumentRecord> and compares getDocumentId. None of these match what this module offers. WorkflowListBase here already has toMap(BusinessObject) and both notFound overloads, and they return ApiException with 404. DocumentAttachments.resolve takes and returns List<WorkflDocument>. So the fix is mostly re-pointing calls, not new behaviour.

I could write thin adapters that mimic the old RestResourceBase and CollectionUtil names. That would leave two sets of helpers doing the same job. Calling WorkflowListBase and welroren.secsignersigg.CollectionUtils directly is simpler, and the history writer is being moved onto module-local types in the same way. For the user ID, the session object is already used in the same method for getDirectoryOrgId and the external-session check. Taking the ID from this.session.getUserId() keeps one source for who is acting. That covers the group-signer branch and the "no signer found" message. I leave the SignerDao construction that still takes this.currentUser alone for now; it probably needs its own look.

remapDocuments changes to return List<WorkflDocument> and accept the same. That matches the resolve signature exactly, and the wildcard type would not compile against it anyway. The match inside the stream then uses getDocId, the getter WorkflDocument has, which is also what resolve uses when it builds its access pattern. The interface WorkflowStepManager has to change with it, along with any caller that passes a wildcard list. I still need to look those up.

Some replacements are not pure renames, and I want to be deliberate about them. CollectionUtils.isNullOrEmpty must treat null as empty, like the old isEmpty did. Otherwise a null directory search result or a null annotations list would throw instead of skipping. addAnnotationsByPage depends on that; its comment promises nothing happens for null input. For the SecSign ID signer check I switch StringUtil.isBlank to isEmpty. A SecSign ID made only of whitespace would now pass that first guard. It still has to equal the user's ID ignoring case, so it will only match a user whose SecSign ID is that same whitespace string. Worth keeping in mind if such data exists. For "processedbyusername" the signer object here offers getName rather than getExternalName, so the value becomes the signer's name.

The new imports are CollectionUtils and WorkflDocument. Everything else in these methods — cache put, signer loops, the sigpos null-or-list choice — keeps its logic.

Tests should pin down a few things. An unknown step ID, and a DAO exception on lookup, each give a 404 ApiException naming the step and ID. getStepRights returns lower-cased column keys, sets "sigpos" to null when there are no signatures, and sets "processedbyusername" from the found signer. addAnnotationsByPage does nothing for null, an empty list, or a null map. remapDocuments keeps only documents whose doc ID appears in both resolved lists, in the resolved order. A group signer is skipped when the directory search returns nothing.